The non-agent house tab test in HouseTabAndQuotationTest copies, line for line, the steps HouseAgentTest uses to open the popularizing centre and tap its house tab. If the way the tab opens changes, the two copies can drift apart. Both tests should open the tab the same way, from one place.

Right now theHouseTabTellsANonAgentHeHasNoPrivilege builds its own Intent for GanjiPopularizingCenterActivity with extra_type 1, opens it through Screens.open, and asserts that clicking "房产帖子" succeeds. HouseAgentTest's private houseTab() does the same opening, then asserts the agent's "[整租房发布]" entry appears and "没有发布房源的权限" does not. I can't simply reuse houseTab() for the non-agent test, because its agent assertions are the opposite of what that test expects.

So I split HouseAgentTest: a package-visible static openHouseTab() does only the opening and the tab click and returns the decor view. houseTab() stays private and keeps its agent checks on top of openHouseTab(). The non-agent test calls HouseAgentTest.openHouseTab() and keeps its own assertions unchanged: it waits for the no-privilege text and expects neither "整租房发布" nor "推广中的房源". Both classes must stay in the same package for the call to compile.